The business switcher and other list screens use LastAdapter, but they call it through unreadable single-letter members: i(...) to construct it, m(...) to register types, l(...) to attach it, and d/e/c/f on Type. Nobody can tell which letter binds, clicks or long-clicks. These call sites should use the library's named API instead, with the same behavior: the same layouts, binders and click handlers, and no click on the current-business row.

Right now the switcher builds its adapter with i(menuItems, 6), where 6 is the data-binding id of the item variable. It registers three item classes through m(...), each with its own layout. It sets d to a binder on the first two Types and e to a click listener on the last two, then attaches with l(this). The letter names are unclear, and other files use the same pattern: g, k, b, c, f, and holder.u where elsewhere holder.binding is used. So the fix is a rename across the codebase to LastAdapter(...), map, into, handler/getItemType, onCreate, onBind, onClick and onLongClick. In StatementPaymentListFragment and getItemTouchHelper, I also replace the raw put into the g map with map(...). That probably behaves the same, but it's worth checking that map doesn't do extra work.

CurrentBusiness must still get only onBind and no onClick, so tapping it stays a no-op. AddBusiness gets only onClick. I keep the 6 and the true arguments exactly as they are. The one-argument LastAdapter(viewModel.items) form in the detail fragment stays as is. Remaining callers in files I haven't reviewed still need a look. A test should check that each item class inflates its layout, that taps on a business or on Add Business reach the fragment, and that the current row ignores taps.